On the course-selection history screen, several things go wrong. If saving courses fails partway, nothing tells the user. Courses that were already saved can be sent again on the next try. The screen still moves on as if everything worked. If the order fails to load, the screen goes on and fills itself from data that never arrived. Some exits leave stale "already registered" course data behind for the next visit. Saving should also not be offered once the total passes the allowed amount. The screen should report failures, keep its lists consistent and start fresh on every visit.

Today `addHTTPAsyncTask` loops over `DataSelect_pandit.subjectSelected` in `doInBackground` and sends one POST per course that is not already in `subjectNew`. It reads each response code but never acts on it. Still inside the background thread, it then starts the confirm task, calls `finish()`, clears all three shared lists and starts the history screen. As a result, a rejected POST looks the same as a successful one, and the user is moved on while courses are missing on the server. Navigation and list clearing also run off the UI thread. The background loop reads static lists that the UI thread can change while it runs.

I want `doInBackground` to do network work only. I will copy `subjectSelected` and `subjectNew` into fields of the task when it is created, which happens on the UI thread, and run the loop over those copies. After each POST I check the code. Anything outside 200–299 returns "Error!" at once. Each course that succeeds goes into a `posted` list. In `onPostExecute`, any result other than "test" shows a Toast with that result and adds `posted` to `subjectNew`. That last step matters because the duplicate check compares course codes against `subjectNew`, so a retry will skip the courses the server already has. The exception path goes through the same branch with whatever it returns, and `posted` then holds exactly the courses sent before the failure. The other option was to clear the lists anyway on failure, but that throws away the user's selection and hides the error. Only on full success does `onPostExecute` start the confirm PUT, finish, clear the lists, call `notifyDataSetChanged` on the list adapter and open the history screen. The confirm still runs only after every POST has finished.

Loading the order has a related gap. When the order request does not return 200, the code carries on to `jsonOrder.getJSONArray`. That probably throws and yields null. Either way `onPostExecute` still calls `setLabelFee` and the rest on fields that were never filled. I will return null straight away on a non-200 order response. In `onPostExecute`, if `orderStatus` or `confirmStatus` is still null, I stop the progress indicator with `po.stopDown()` and return. I assume those two fields are set only on a successful load, and that still needs a look. The comment describing the result values must be updated to match.

For stale state: the delete button and the OK handler in the dialog clear `subjectSaved` and `subjectSelected` but not `subjectNew`. Entries left in `subjectNew` would then suppress POSTs on a later visit. Both places should clear it too, and their comments should say so.

Two smaller fixes. The save button is shown whenever that branch runs, and it should be hidden once `sum` exceeds 49000; the confirm button stays visible. The second `Type` check becomes `else if`, which makes it plain that the two branches are exclusive and that the "4" branch does not also run after the first one has handled the tap.

Tests should cover several cases. A run where every POST returns 2xx should clear all three lists and navigate. A failure on the second course should show the error, leave `subjectSelected` intact, put exactly the first course into `subjectNew`, and send only the remaining courses on the retry. An exception mid-loop should act the same way. A non-200 order load should leave the fee labels unset and stop the spinner. The save button should be hidden at a `sum` of 49001 and visible at 49000. Delete and the dialog OK should both empty `subjectNew`.